Drawable-to-bitmap conversion draws into bitmaps from a project-local BitmapStore that is reached through an unclear internal path on com.bumptech.glide.a_2. These bitmaps should come from, and go back to, Glide's own public bitmap pool. That way the intermediate bitmaps are shared and reused with the rest of Glide's loading, and the code reads clearly.

Today toBitmap in DrawableBitmaps returns a BitmapDrawable's own bitmap with no store. For any other drawable that has a size, it takes an ARGB_8888 bitmap from a BitmapStore, at the requested size or else the drawable's own. It draws into that bitmap and wraps it in a BitmapHandle whose recycle puts the bitmap back. DrawableTransformation gets that store through a_2.a(context).n, a name whose meaning is unclear. I want to use Glide's BitmapPool, reached through Glide.get(context).getBitmapPool(). BitmapPool already offers the same get(width, height, config) and put(bitmap) calls, so I can swap the type and parameter names rather than add an adapter around the old store.

The change spans several places. DrawableBitmaps.toBitmap and the BitmapHandle field and constructor take BitmapPool, and recycle calls pool.put. DrawableTransformation fetches the pool from Glide. The case of a drawable with no size still returns null. The test that relied on the store's internal pool size needs a new check: after a no-op transform of an 8×6 ColorDrawable, the intermediate bitmap should be back in the pool. Casting to LruBitmapPool and asserting getCurrentSize() equals 8 * 6 * 4 bytes pins this down. That cast probably holds only if Glide's default pool in tests is an LruBitmapPool, which I still need to check.